Two tests in EventsSdCardTest start the video player activity in landscape, and each spells out the same steps. One is the test that downloads and plays an SD-card video. The other is the test that checks the warning for a zero-length file. Both build the activity from an intent, set the requested orientation to landscape on the not-yet-created activity, then finish setup. The copies can drift apart, and a future fix to how the player is started in landscape would have to be made in two places. I want one shared way to start the player in landscape. Test behaviour must not change.

Today `e3_sdVideoIsDownloadedWithProgressAndPlayed` first builds `ABC_RDT_VideoPlayerActivity` in portrait and asserts that it requests `SCREEN_ORIENTATION_LANDSCAPE`. It then builds a second instance with the same intent to stand for the one the system recreates. That second instance comes from an `ActivityController`: `setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE)` is called on `c.get()` before `setup()`, and the test uses the activity that results. The zero-length-file test repeats those three steps almost exactly. The only difference is that it ignores the returned activity and only waits for the toast with `R.string.warn_file_length_0` and for `app.myCamera.mRID == -1`. Setting the orientation before setup matters. It is probably what keeps the player from asking for a rotation again and taking the portrait path a second time.

I'll add a small private static helper next to the existing helpers in the class. It takes the intent, does the build / set-orientation / setup sequence, and returns the created activity. Both call sites use it. The first keeps the returned player for its `findViewById` checks on `vv1805071455` and `tv1805071045`. The second simply discards the result. I'll keep the portrait build in e3 as it is, because that step is the assertion that the activity asks for landscape, not setup for a recreation.

Nothing else needs to change. The intents are still built at each call site, and the `ActivityController` and `ActivityInfo` imports are still used by the helper. I'll give the helper a one-line doc comment saying it models the recreation the system does after the activity asks for landscape, replacing the inline comment that goes away. No new test is needed. The two existing tests should pass unchanged, which shows the refactor kept their behaviour.